The new-order screen's presenter is very hard to follow because almost none of the view and model methods it uses are named for what they do. The stream that fires when the user confirms cancelling is called "meters", the cancel dialog is opened by a method named for an order summary, and order errors are shown through a promo-code setter. The code even carries a comment warning readers not to trust the names. I want every one of these methods, on both the view and the model side, renamed to describe the real event or action. Behaviour must stay exactly the same.

Right now bindView pairs streams with handlers whose names have nothing to do with each other. observeMeters, which the activity feeds from cancelSubject, ends in the router's goBack. observeShippingOptions comes from backSubject and calls showOrderSummary, and showOrderSummary actually builds the yes/no cancel dialog. observeOrderTotal comes from callSubject and opens the SELECT_ADDRESS step through showOrderPayload. observeDeliveryDates comes from confirmSubject, calls onSubmitOrder (which only shows the progress dialog) and then the model's refreshAddresses, and that call is what sends the supply order. The model side has the same problem. deleteAddress stores the expected shipping address without emitting. showAddresses replaces the alternate list. showProgress(false) clears a flag. observeMessage carries order errors, and observeTitle carries step names that the view closes through setNote.

None of this is a logic bug. The names simply lie, and the comment in bindView openly admits it. Anyone who changes a pairing, or adds a caller of deleteAddress expecting a deletion, will break the screen. The fix I want is to rename the methods in NewOrderView, AddressBookView, NewOrderActivity and OrderViewModel so each name matches its behaviour. The private presenter handlers get matching names too, for example onBack, onConfirm and onCancelConfirmed.

I considered two other approaches. One is to leave the names alone and add more explanatory comments, but the bindView comment already does that and it does not help much. The other is to reshuffle which subject feeds which getter so the existing names come out right. That would change behaviour and is much riskier. Renaming keeps every wiring exactly as it is. I will also replace the warning comment in bindView with a plain one and fix the javadocs that mention the old names, including the activity's subject-to-getter mapping and the onCancelOrderConfirmed comment.

A few details have to survive the rename. A null alternate-address list must still keep the previous list, so the null check stays on the setter call. onOrderPlaced must keep its order: hide progress, clear the model flag, then notify the view. onConfirm must still show progress before the order is sent. The activity's empty-message fallback to the stock "cannot supply order" text stays untouched. Its parameter is still called promoCode, and that probably deserves a follow-up rename. getSelectedAddress and observeSelectedAddress keep returning the same subject. The flag passed to sendSupplyOrder only changes its name in the model, from alternateMode to patientCorrection.

Because the interfaces change, every implementer and caller has to follow. That means NewOrderActivity, OrderViewModel, and probably the address and step fragments that call the model's old addAddress, setLoading or observeDeleteResult. Those other callers still need a look across the project. Private fields in the view model, such as confirmClicks and addressErrors, get matching names so the streams read consistently.

A presenter test with a mocked view, model and router should pin down the current behaviour:
- the cancel-confirmed stream leads to goBack
- back opens the cancel dialog
- edit-address shows SELECT_ADDRESS
- confirm shows progress and then places the order, in that order
- an order response hides progress, clears the flag, then shows the created dialog
- an error message hides progress and is passed through unchanged
- a step-to-close value reaches closeStep
- an order with null alternates never touches the alternate list